When a bitmap contains only a single line, or the encoder reaches its last line at index zero, that line is never encoded into a block, so the output comes out empty. Also, a block can close before any changed line has been counted. Single-line images should encode as a one-line block.

In the per-line loop, index zero only sets currRunLength to 1 and starts a run. The else branch already handles a final line by sending it at once as a one-line block. The first-line branch has no such handling, so when the first line is also the last (isLastLine), nothing ever adds it to resultLines or resultBlocks. I am mirroring the else-branch behaviour inside the i == 0 case. It builds the pixel rows with buildPixlRows, encodes them with encodeRowData using the first row as reference, appends the codes, closes the block, and resets resultLines and currRunLength to 0.

Separately, the block-closing check in the later section fires whenever count is a nonzero multiple of blockRow. It can fire when realUpdateRow is 0, which would flush a block with no changed lines. Adding a realUpdateRow != 0 guard stops that. A test should pin down two things: a one-row bitmap yields exactly one block with one encoded line, and a multi-row bitmap still produces the same blocks as before.